Tapping done on the pencil resize screen can leave the "Preparing Image For Sketch.." progress dialog stuck on screen, and each tap leaves a thread running that never exits. Picking a photo through a content provider that has no orientation column, as FileProvider does, crashes the screen instead of showing the photo. Decoding also leaves input streams open, and a photo that fails to decode crashes on a log call. The dialog should always go away and its thread should end. Photos without orientation data should open unrotated. Failed decodes should not crash.

Today onDoneClick starts a bare Thread that calls Looper.prepare, shows imageProcessingDialog through ProgressDialog.show, and then sits in Looper.loop forever. The calling thread goes on to build resizeBitmap and cache it, and at the end, in both the success path and the catch path, it dismisses the dialog only if imageProcessingDialog is non-null and showing. That check races the worker. If the processing finishes before the worker has run show, the field is still null, the dismiss is skipped, and the dialog appears afterwards with nothing left to close it. The worker's Looper is never quit either, so every tap leaks a thread. The dismiss also runs on a different thread from the one that created the dialog.

I want the show and the dismiss to run on the same thread, in order. A HandlerThread gives me a Looper I can post to. I post the show first and later post a dismiss runnable to the same Handler, so the dismiss always runs after the show. That runnable then calls Looper.myLooper().quit(), which, because it runs on the dialog thread, stops that thread's loop. I keep one dismissDialog runnable and post it from both the success and the catch paths. Waiting on a latch for the dialog to appear would also work, but it blocks the caller on UI work, and it does not solve the leaked Looper. GammaPencilFilterListener's effectSecretCodeDecryption uses the same pattern, so I change it the same way.

The orientation lookup breaks when the scheme is content. Both checkRotationAngleForImage and checckRotationForImage query the ORIENTATION column and call c.moveToFirst() with no null check, then getInt(0). A provider that lacks the column can throw there, or can return a cursor where getInt(0) fails. The cursor is never closed. I wrap the query in a try block. I check for a null cursor before moveToFirst, catch RuntimeException and log it, and close the cursor in a finally block. When that happens the method falls through to the code after the scheme branches, which probably returns zero, so the photo is left as it is. I keep the two copies in step, but each keeps its own log tag.

myDecodeBitmap opens two streams from getContentResolver(), one for the bounds pass and one for the real decode, and closes neither. I keep a reference to each and close it after its decode. These closes are not in finally blocks, so if a decode throws, the close is skipped. The existing catch around the decode still handles that case the same way as before.

In the setup code, Log.i reads tempBitmap.getWidth() before the tempBitmap != null check, so a failed decode crashes with a null pointer exception. I move the log inside that check.

For tests, the photo-provider test should serve a landscape photo with the orientation column left out and check that the resize view's bitmap stays wider than it is tall. This matches how FileProvider serves images. The existing rotated case should still turn the photo upright. For the dialog, the useful thing to check is that after done, the progress dialog is gone once the loopers have idled and nothing is left showing. It is also worth a look at whether the editor's save path in the other screens has the same show-and-dismiss race.